Several event cases in the event-dispatch thread copy the incoming event into a local alias (ev) that adds nothing. This is true for the rejection, incoming message, add-request, stored message and buzz cases. Each case then reads the contact id and message through that copy, so there are two names for one object. That makes the handlers harder to read and invites mistakes when someone edits one name and not the other. The handlers should read the event directly, with the same behaviour as now. This matches the same cleanup in the add-contact controller, chat manager and menu handler.

In EventThread's switch over eventType, the cases 134, 6, 15, 3841 and 3843 each open with a local like "BaseMessage ev = event" (final in most of them). The rest of the case then calls ev.getContactId(), ev.getMessage() or reads ev.status. The alias is never reassigned and never handed to an inner class that would need a final capture. Nothing is done to it that event itself could not take. So it is just a second name for the same reference. Contact lookups through MainScreen.findOrAddContact, findContact and getOrAddContact, along with the group, message, status, typing and hasMessage updates, all work on the same object whichever name is used.

I see the same habit elsewhere in the project, for example "AddContactController me = instance", "ChatManager cc = this", and a controller aliased as both addController and controller in MenuCommandHandler. Those are being collapsed onto one name too. I want EventThread to follow the same rule so a reader doesn't stop and wonder whether ev differs from event in some way.

The fix is to delete each alias and write event wherever ev appeared. I could keep a short local and rename event to ev across the loop, but that would touch many more lines and the cases that never aliased would change too. Reading the existing variable directly is the smallest edit and matches how the other cases already work. I leave the debug text "ev.getStatus() = " as it is. It is only a printed label, and changing it would change console output, which this cleanup shouldn't do. One thing to confirm is that event is definitely assigned and not changed inside these case blocks. Since the alias was made from it at the top of each block and nothing in the shown bodies assigns event, the two names hold the same value throughout.

Order of calls stays the same in every case. In case 6 the contact is found or added, typing and hasMessage are set, ChatManager updates the icon, the message is added as type 1, the view refreshes and the tone plays. In case 15 the null check on the contact id and the duplicate check through findContact(..., false) still run before getOrAddContact, so repeated requests still create no duplicate. Case 3841 still stores the message on the contact without going through ChatManager, as its comment notes. Case 134 still puts the rejection text in contact.group and sets status 4.

Since behaviour doesn't change, a test should pin down the existing results. Sending a 134 event should leave the contact with group equal to the event message, message "Rejected you" and status 4. A 15 event for an unknown id should add one pending contact with status 5, and a second identical event should add nothing more. A 6 event should add one incoming message to the chat and set hasMessage. If these pass both before and after, the cleanup is sound.